Logging in today only signs the user into the Easemob chat side. The XMPP side (the in-house ZQ chat) stays logged out, so messages from other accounts never arrive and the user can't send any. A correct login should also sign the XMPP side in with the same account, and logging out should sign it out too. A wrong password must still leave both sides logged out.

The file I'm touching is the wrong-password login test. It currently checks four things: the "密码不正确" dialog appears, UserAccount stays logged out, the activity isn't finishing, and no activity is started. LoginActivity's success path is about to call ZQXmppSDK.getInstance().login with the typed phone number and password, right after userAccount.setLogin(true). That means a failed login must never reach the XMPP side. To pin this down, the test should also assert that ZQXmppSDK.getInstance().isAuthed() is false after the refusal.

That assertion only means something if the XMPP machinery is actually running. The background service binds the core to the SDK and schedules auto-login. Without it, isAuthed would be false whether or not the code is right. So I'll start the service with Screens.startedService() before logging in, the same way the happy-path test does. The happy-path test in turn waits for isAuthed and checks the user id. One edge case: the service schedules auto-login from a remembered account. With a fresh test backend there is probably nothing remembered, but that's worth confirming so the false result isn't just luck. I'll also update the class comment to say XMPP doesn't log in either.